In GameController, two methods that drive the dialog lifecycle have generic names, updateLogic and apply. Neither name says what the method does, so the state-3 dialog path is hard to follow and easy to misuse. They should be renamed to describe their behaviour, with no change in behaviour.

The method named updateLogic checks whether state is 3 and dialogMode is 2. If so, it sets dialogMode to 1 and calls resetDialog, so it actually opens or restarts a dialog. The method named apply runs while exiting is set. Each frame it adds 3 to exitOffset and increments exitFrames. Once exitFrames passes 4, it zeroes exitOffset and sets dialogMode back to 2, so it animates the dialog's exit slide. Both names hide this. I'm renaming them to openDialog and updateDialogExit. That is a pure rename; the bodies and the order they are called in state case 3 stay as they are, still before advancePhase(2) and commitAdvance.

The comment inside the exit method names updateLogic as the thing that restarts the dialog, so it needs to name openDialog instead. Both methods are public. This is the only code file in the change, so the callers I know of are the case-3 branch. I still need to check for any other callers, including reflective or string-based ones. A test only needs to show that a dialog still reopens after the exit slide finishes, exactly as before.